The editor view code is full of explicit downcasts that the compiler no longer needs. The result of getService(ISourceProviderService.class) is cast to the same type, and elements of model.getSessions(server) are cast to FileMasterSession. These casts produce "unnecessary cast" warnings and clutter the code. Remove them so the view compiles cleanly and reads simply, with no change in behaviour.

At view creation, EditorView looks up the source provider service through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getService(ISourceProviderService.class) and casts the result to ISourceProviderService. In the editor count it casts each model.getSessions(server).get(count) to FileMasterSession before calling getType(). In the session-removal loop it casts again before getUuid(). With the generic getService(Class<T>) that returns T, the first cast is redundant. If getSessions returns a typed list of FileMasterSession, which other changes probably set up, the other two are redundant as well. I drop the casts instead of suppressing the warnings, because each cast only repeats a type the compiler already knows.

I need to confirm that getSessions really declares a List<FileMasterSession> return type. If it does not, dropping the casts breaks compilation, so that signature, or the model field behind it, is what has to change alongside this. Behaviour stays the same: the case-insensitive "conversational" count and the first-match UUID removal are untouched. No new test is needed beyond a clean compile without cast warnings. Existing tests of the editor count and of session removal by UUID should still pass.